The contact form inside the opinion bottom sheet still builds its analytics screen event, its contact request and its finish screen with old argument names. Those names no longer match the shared parameter types, which have been renamed across the app to one naming scheme that follows the backend fields. This screen needs to use the same names so the app compiles and the values keep going to the right fields. Nothing the user sees should change.

Right now OpinionAsContactFragment passes loginId, isLogin, isAuthorization and authorizationId into the screen-view parameter. It builds OpinionContactParam with userId, userToken, updateDate and parameter, and the nested OpinionContactParameter with deviceOsName, osVersion, contactCd and mailAddress. It opens OpinionPostFinishFragment with isClassicExists. Other screens such as ReviewPostedFragment, MyPageFragment and MyListEditFragment are moving to one scheme: userId, login, isLoginAfter and memberType for screen events, and user_id, token, mst_upd_date and params for request wrappers. This fragment has to follow, or its named arguments will no longer resolve. I'll map each value across one to one: pref.userId to userId, isLogin to login, the loginMemberType != -1 check to isLoginAfter, the member type or null to memberType, Build.MODEL to device_model, os_version, contact_cd, mail, and isReview = false for the finish fragment.

Values and logic stay exactly as they are: the -1 check, the null fallback, the reset of the member type after it is reported, and the uuid, jwt and message fields. This is only a rename, so nothing new should appear. I still need to check that the renamed types are updated in their own files and that the review path's finish screen uses isReview the same way. I also need to confirm that login here takes the same type isLogin has, since other screens pass "1"/"0" strings. A test should check that the contact request serializes to the expected backend keys and that memberType goes out only once.